The agent setup code passes bare integers such as 160, 164, 64 and 100 to the M3G calls for polygon culling, shading, blending and image format. Readers have to look these numbers up, and the comment on the shadow sprite wrongly calls format 100 RGB. The calls should say what they mean without changing how anything renders.

Today SoldierAgent sets back-face culling and flat shading on the PolygonMode it finds in bodyWorld by passing 160 and 164. It gives the shadow's CompositingMode blending value 64 and builds the shadow Image2D with format 100. Those are the M3G values for CULL_BACK, SHADE_FLAT, ALPHA and RGBA. The comment above the Sprite3D says 100 is RGB, which is wrong: RGBA is 100 and RGB is 99. A later reader could trust that comment and "fix" the format, which would drop the shadow's alpha. So I will replace each literal with its named constant. I will keep the part of the comment that says the sprite starts with rendering off, and drop the part about the format, since the constant now says it.

Each constant has the same value as the literal it replaces, so rendering should not change. A test, or a quick check, only needs to confirm that the culling, shading, blending and format values read back the same as before. ShakaalAgent uses the same literals at its matching setup points, and Player uses 160 and 164 along with literals for the spark and blood texture settings and ALPHA_ADD for the fire appearance. They should get the same treatment so the code stays consistent. Other files probably need a look for any remaining literals.